The online video player misbehaves in several ways. A failed download never tells the user: the progress bar stays up and the download icon never comes back. Polling a download whose size is not yet known can crash. Pausing and resuming reloads the video. A recreated player, or one opened after another, can show related videos from a different screen. A second player's share buttons may not work. Neither player lets go of the orientation sensor when it closes. Each screen should keep to its own state, report download failure clearly, and free the sensor on exit.

The player keeps its related videos in a static list, RecentVideosAdapter.videos, which the current test reads directly. Static state outlives the activity, so when the player is recreated, or a second player opens, the late answer for one screen's page lands in a list that another screen also shows. The fix is to give each player its own adapter and read through it: getItemCount and getItem on the adapter attached to RelatedVideoRecyclerView. For the recreation test I recreate an ActivityController while the server answers late, 300 ms after each request. I wait for at least three API requests, then wait another second so any stray callbacks land. I then expect exactly 4 items: its own page and the next, two videos each. A single-page case also shows that the related list need not ask for a page past the end, so the first test no longer answers page 2.

Downloads go through the system download manager, and the player polls the request until the status says it has ended. The current test only covers success, so the failure path is probably unhandled: the progress layout stays visible and the icon never goes back to ic_download_1. I want a failed status to show a "Download failed" toast, leave no file in the save folder, restore the icon, and hide the progress layout. Polling while the total size is still unknown probably divides by that size, or handles it in some other way that breaks, and the exception surfaces on the polling thread. In that case the test would see nothing. So I install a default uncaught-exception handler around the successful download, collect anything thrown into a thread-safe list, restore the old handler in a finally block, and assert that the list is empty.

To drive statuses I need the manager's side of each request. A small helper gets the shadow DownloadManager from the application, waits until the request count passes the id, and returns that request's shadow. The test can then set STATUS_FAILED or STATUS_SUCCESSFUL. Ids count up from 0 within a test, so the retry after a failure is request 1.

The share flow also depends on the download finishing. It has to mark request 0 successful before the WhatsApp intent appears. I add a second player for another file. Its Facebook share becomes request 1 and must still start an activity. This catches a completion receiver or download id that is probably stored statically or registered only once, and so serves only the first screen.

Play/pause in the online player probably calls setVideoURI or setVideoPath again on resume, which reloads the stream. I check that resume reaches ShadowVideoView.START while the OnPreparedListener stays the same object, using assertSame. The saved-video player gets the same check in its own test.

Finally, both VideoPlayerActivity and VideoSavedPlayerr register an accelerometer listener for rotation. Nothing appears to unregister it, so it leaks past the activity. For each one I add an accelerometer to the shadow SensorManager before setup, assert that one listener exists, run pause, stop and destroy, and assert that no listeners remain. Unregistering in onPause or onDestroy would both pass, and either choice fits the lifecycle.